The null checks in PaymentWebViewClient call a helper with the unclear name a_2, which lives in an internal package of the gRPC OkHttp transport. The same helper is used for checks in several other classes. Page-load and URL-override handling in the payment web view should not depend on an internal class of a networking library. I want these checks to go through the standard Kotlin runtime null-check helpers. The parameter names, labels and property names in the messages must stay the same, so failures read clearly and the code keeps working if that library changes.

The URL-override method switches on `type`. Cases `TYPE_DEFAULT` and `1` each check `view` and `url` through `a_2.p`, call `ViewClickBinder.beforeUrlLoad`, load the URL and return true. In the page-finished method, case `2` calls `ViewClickBinder.onPageLoaded` and then checks `view` and `url`. It then walks the list of page URLs, matching each one with `k_2.l1`. It runs `a_2.o` on each page URL under the label "mUrl" and on the header and body entries it pulls out by index. When the `TARObject` field is null it calls `a_2.O0("TARObject")` and then `throw null`. Only after that does it clear `WLCheckoutActivity.b`, so a missing `TARObject` aborts with the flag still set.

The call sites make the meaning of each method fairly clear, even though the names do not. `p` receives either a method parameter and its own name, or a captured outer instance under the label "this$0". `o` receives a computed value and a label describing the expression. `O0` receives a property name just before `throw null`. These line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The problem is only that they are reached through an internal gRPC class that the app should not depend on.

I could wrap the checks in a helper of our own, or use `Objects.requireNonNull`. Either way the exception types and message wording would change, and callers or crash reports may rely on those. The Kotlin intrinsics keep the exception semantics that a Kotlin-compiled caller expects. Some files already use an import and the short name `a_2`, for example MyDestinationsViewBinder. This file writes the calls fully qualified, so I keep the fully qualified form `kotlin.jvm.internal.Intrinsics` here. That keeps the edit mechanical and leaves the file's style alone.

I have to keep every message string exactly as it is. That covers "view", "url", "mUrl", "bankConfigHeaderMetaArray[index]", "bankConfigBodyDataArray[index]" and "TARObject". The `throw null` after the uninitialized-property call stays, because the Java compiler does not know that call never returns. The order of calls stays too: in case 2, `onPageLoaded` still runs before the parameter checks. The lists are still indexed by the position of the matched URL, so the comment about keeping the three lists aligned still holds. None of the control flow changes.

The same replacement goes through SoftwareUpdateObserver, MyDestinationsViewBinder, VerifyEmailPhoneClickListener, MibeLorToggleClickListener and other classes. Afterwards I should search the whole project for any remaining reference to `io.grpc.okhttp.internal.a_2`, including unused imports. I also need to confirm that the Kotlin stdlib is a direct dependency of this module and not just pulled in along the way. It probably is, but that is worth a look. If nothing else uses `a_2`, it can stop being a reference point for app code.

A test should call the URL-override path with a null `url` for types `TYPE_DEFAULT` and `1`. It should assert that the exception names "url" and that `beforeUrlLoad` and `loadUrl` are not reached. For the page-finished path, a test should leave `WLCheckoutActivity.f` null with `b` true and reach that branch. It should assert that an `UninitializedPropertyAccessException` mentioning "TARObject" is thrown and that `b` is still true afterwards. A further case should pass non-null, index-aligned header and body lists. It should check that pages with matching URLs still get their scripts posted, so the switch of helpers leaves the normal path untouched.